The animation effect serialization code no longer builds against the updated ODF time-node model. The child time-node list and the start-condition adder now expose their members under different names. It needs to compile again, and effects with audio, narration or set-behavior children must serialize exactly as before.

`applyTargets` walks the child list of the parallel node's common time node. It dispatches each `NamedValue` element by type: `NarrationNode` goes to `applyAudioCommon`, and `SetBehavior` goes to its own branch. In the audio path, when the media node has no start-condition list, the code gets a `TimeCondition` from the `getAddStCondLstDelegate` chain. It then sets an infinite delay so the audio does not start on its own. The node model now exposes the child list through `getChildren` and the condition creator through `getAdder`, so both call sites break. The timeline reader and writer are moving to the new accessors too, so I update the callers rather than keep aliases on the node classes that would duplicate the API.

Nothing else here should change. I still need to confirm that `getAdder().get()` creates and attaches a new condition, as the old factory call did. If it doesn't, the null check on `getStCondList` would leave the audio without its infinite-delay condition. Tests should cover two things. An audio effect with no start condition should come out with an infinite-delay condition. A parallel node holding both narration and set-behavior children should still have both applied.